The adapter picks its card layouts by comparing view types to bare numbers and to a constant, TYPE_FEATURED, that only works because it happens to share LAYOUT_TWO's value. If either constant changes, cards silently get the wrong layout or holder cast. Creation and binding should check the same named layout types so they stay in step.

Right now onCreateViewHolder checks viewType against the bare numbers 1 and 0, inflating multi_card into a WebViewHolder for 1 and multi_second into an AddItemViewHolder for 0. onBindViewHolder compares against TYPE_FEATURED for the WebViewHolder branch and LAYOUT_ONE for the other. A comment admits that TYPE_FEATURED and LAYOUT_TWO share the value 1, and another comment says getItemViewType only returns 0 or 1. That coupling is accidental. Creation and binding use different vocabularies, so changing one constant can make bind cast a holder to the wrong class. I could tie TYPE_FEATURED to LAYOUT_TWO explicitly, but that keeps two names for one concept. Instead I use LAYOUT_TWO and LAYOUT_ONE in both methods and drop the comment that explains the coincidence.

viewHolder still starts as null, so any type outside the two constants would still return null. The updated comment relies on getItemViewType returning only these constants, which I should check. I also need to find any other users of TYPE_FEATURED before removing it. A test should confirm that each position's view type yields the matching holder class, and that binding doesn't throw a ClassCastException.